Saving a payroll movement integration fails when the saved period's opening has no payroll movements. The code reads the first movement unconditionally, so an empty result causes an error. Also, after a save error, the opening-period panel is cleared but left uneditable, so the user cannot retry.

After the service call `salvarIntegracaoMovFolha` replaces `currentObject`, the code calls `getAbertura().getMovimentoFolha().get(0)` with no check. That call's only purpose is probably to touch the list, perhaps to force it to load. An empty list is a valid outcome of a save, but it makes `get(0)` throw, and the successful save is then reported as a failure. I'll keep the touch and put it behind an `isEmpty()` check. Removing the call entirely would change whatever loading it triggers, and I can't confirm that's harmless. A null list would still fail, so that needs a look.

In the error handler, `pnlAberturaPeriodo.clear()` resets the fields, but the panel stays in whatever read-only state it had during the save. After clearing it, I'll call `setReadWrite()` and then `manageStateComponents()` so the user can fill it in again.

A test should save with an empty movement list and expect no exception. It should also force a service error and confirm the panel ends up editable.